The exchange plan node data project type declares its type class as TypeClass of a nullable ExchangePlanNodeDataG5ProjectType, both in getTypeClass and in the companion TYPE_CLASS. The type it describes is never null, so the nullable argument leaks into callers as needless nullable handling. Both should be declared with the non-null type argument, matching the other exchange plan project types being cleaned up.

Today getTypeClass() and the companion TYPE_CLASS in ExchangePlanNodeDataG5ProjectType are both typed as TypeClass<ExchangePlanNodeDataG5ProjectType?>. The value is built from ExchangePlanNodeDataG5ProjectType::class.java under the name "ExchangePlanNodeData", and no instance it describes is null, so the question mark carries no meaning. Any Kotlin caller that pulls the class out of it has to deal with a nullable type for nothing. I am making the same correction in the sibling node, reference, permissions-compute-data and manager types, so this file should match them.

The fix is to drop the nullability in both declarations together. The override and the field have to agree, or getTypeClass would be returning a TypeClass with a different type argument from its declared one. The base signature still needs a look to make sure it accepts the non-null argument, and so do callers that were written against the nullable form. The name string and the class passed in stay as they are, so type ids should come out the same. A check that the code compiles, plus a test that TYPE_CLASS and getTypeClass() return the same object, covers the change.